The gallery binding's text view fields use generic names: titleText, countText, subtitleText and infoText. The new "my gallery" layout shows a profile with name, age, user ID and bio views, and those views carry the IDs tv_name, tv_age, tv_uid and tv_content. The base binding's field names should match those profile views, so the concrete binding can wire them in clearly and callers can tell which text view holds which piece of profile data.

GalleryBinding currently declares four public TextView fields: titleText, countText, subtitleText and infoText. It assigns them from constructor parameters of the same names. The constructor also takes tagText and userNameText, but it never stores them. The new fragment_my_gallery binding maps R.id.tv_name, tv_age, tv_uid and tv_content and passes those views positionally into this constructor. With the current names, a reader has to count argument positions to learn that "titleText" is really the age. I will rename the four fields and their parameters to tvAge, tvContent, tvName and tvUid. That matches the user detail binding's tv_* IDs. I will keep their slots in the parameter order, so a subclass that passes arguments by position still fills the same slots.

I am not reordering the parameters or dropping the unused tagText and userNameText. Either change would break the positional call in the new subclass, which passes null for several slots. Any code that reads binding.titleText, countText, subtitleText or infoText will stop compiling, including probably the fragment that populates these views. Those readers still need a look and must be updated to the new names. A test should inflate the my-gallery binding and check that tvName, tvAge, tvUid and tvContent resolve to the views with the matching IDs, not to shifted ones.